The two JSON parsing loops in `PriorityItem` are hard to follow. Their local names (`subJson`, `ig`, `t`, `org`) say nothing about what they hold, the same concept is named differently in each loop, and the first loop reads a `pk` value that nothing uses. Anyone reading or reviewing this parsing has to work out what each variable means. I want the locals renamed to say what they are, consistent across both loops, and the unused read dropped. Parsing, filtering and ordering must stay exactly as they are.

Both loops walk a `JSONArray`. Each pulls out `name`, `url` and `priority` through `Strings.decode` keys and skips entries whose `url` is empty or starts with `reversedPrefix()`. The first loop calls its element `subJson` and also reads `pk` with `optInt` and a default of -1. As far as I can tell, `pk` is never used after that. The second loop calls its element `ig`, reads an extra string into `t` and adds a `PriorityItem` only when `t` is non-empty and equal to `key`. `reversedPrefix()` reverses a decoded string it holds in `org`. The behaviour is fine; the names just make it slow to read.

I'll name the element `item` in both loops so they read alike. `t` becomes `itemKey`, since it is compared against `key`, and `org` becomes `prefix`. I'll delete the `pk` read. `optInt` has no side effects, so dropping it changes nothing, but I still need to confirm that no later line in that loop refers to `pk`, or it won't compile. The shared name/url/priority extraction in the two loops tempts me to pull out a helper. I'm holding back because this should be a pure readability pass that changes no behaviour, and a helper would also move the second loop's null check and try block around.

Nothing outside these methods should need to change, because only locals are renamed. A test should pin down the current behaviour. Entries with an empty url, or a url starting with the reversed prefix, are skipped. Priority defaults to 0 when missing. In the keyed variant, only entries whose key is non-empty and equal to the requested `key` are returned.